The response type returned by upload-token and activity calls is named with a typo, UpoladTokenResponse. The name spreads into flows, view models, fragments and dialogs. It should be spelled UploadTokenResponse everywhere, so the code reads correctly and can be searched reliably.

ChangeAddressFlow.load takes a LiveDataScope of Resource<UpoladTokenResponse> and imports that type from cz.mitabex.innosvet.api.Response. The same misspelled type appears in many other places. These include ChangeDepositFlow, the postActivityBlock and postActivityWithFieldsBlock extensions, AppViewModel.changeAddress, SapRepositoryImpl's createActivity and uploadToken liveData builders, and the observers in SupportDialog, ServicesFragment and ContractValidityFragment. The cause is simply the misspelled class declaration in the api Response package. The fix is to rename the class and update every reference in the same change. Keeping a typealias with the old name would leave the typo alive, and there is no outside consumer that needs it.

For this file the rename only touches the import and the load signature. Its behaviour stays the same: emit loading, then one success or error. The class rename itself and any remaining uses in files I haven't updated still need a check. A clean compile is the real test, and a grep for "Upolad" should come back empty.